In the public-pay creation screen, the amount watcher refers to the activity's pending reformat job as `delayedRunnable`. That name describes its type rather than its purpose. Rename the field to something clearer, with the debounce behavior left exactly as it is today.

Today `CreatePublicPayTextWatcher`, while `activity.amountFormatted` is false, cancels any pending `activity.delayedRunnable` through `activity.handler.removeCallbacks` on every keystroke. It reposts it with a 1100 ms delay unless the trimmed text is empty. The result is that reformatting runs only after typing pauses and never for a cleared field. The only problem is the field name, which describes the type and not the reformat job it holds. I'm renaming it to `delayedTask` and touching nothing else: the null check, the empty-string branch, the 1100 ms delay and the reset of the flag after each change all stay the same.

The field lives on the activity, so its declaration and every other use there, probably where the task is built and where it is cancelled on teardown, have to be renamed too, or this won't compile. The project should be searched for any other reader of `delayedRunnable`. A test should show that quick successive edits still produce one reformat after the delay, and that clearing the field schedules none.